The provider factories and modules each implement a `Provider2` interface imported from a different package (`bp0`, `inject`, `provision`, `providers`, `di` and others). They should all implement dagger's internal `Provider` instead, so dependency injection sees one consistent provider type.

Right now `StrpAdapter_Factory` implements `bp0.Provider2`. It keeps a `Provider2` field, `factoryProvider`, and takes a `Provider2` in both its constructor and its static `create` method. Other factories bind to `inject.Provider2`, `provision.Provider2`, `providers.Provider2`, `ar.Provider2` and so on. These are unrelated types, so a factory built against one probably cannot be handed to code that expects another. Rather than add bridges between the separate `Provider2` copies, I'm pointing everything at `dagger.internal.Provider`, the type the Hilt-style factories are written for.

In this file I only change the import and the four type references. The `get` logic and the try/catch around construction stay as they are. The same swap is needed in every sibling factory and module: `SwitchingProvider`, `AppModule`, `ProviderFactory`, `ClientProvider`, and the `*_HiltModules_KeyModule_ProvideFactory` classes. Where a class uses the generic form, as in `Provider<Boolean>` or `Provider<OkHttpClient>`, I keep the type argument. Once every class is switched, I still need to check whether any `Provider2` packages are left with no users. A compile of the whole graph, plus a test that `StrpAdapter_Factory.create` accepts a dagger `Provider` and wires it, should pin this down.